Task-list loading, red-point click reporting and several other GET calls go through a retrying request helper. On a slow or flaky network this can probably leave the UI waiting through repeated attempts and may send the same click or statistics report more than once. These calls should instead make a single attempt that gives up after a bounded wait and reports failure once. The callback code should stay unchanged, and every similar call site across the app should behave the same way.

In this fragment, loadTeacherTasks, loadStudentTasks and submitTaskStatus all call HttpHelper.getWithRetryCount with a ResponseCallback. The loaders build the URL from PageExtra and the current offset and limit, then parse in onSuccess on a new Thread. submitTaskStatus fires reportRedPointClick with type "2". I still need to check how getWithRetryCount behaves, but retrying is probably the cause. A retried task-list fetch stretches out the loading state, and a retried red-point report or ScanCodeActivity.requestLogin may reach the server twice. I want each of these to make one request with a timeout and then hand control to the callback.

Rather than changing getWithRetryCount itself, I'm switching call sites to HttpHelper.getWithTimeout. The callback type stays the same, so the parsing threads and result handling don't move. Other callers that really want retries can keep them. The same swap is needed in TaskListLoader, CoursewarePageLoader, StormReportIdeaAct, ResourcesActivity, RecordListActivity, YCHomeFragment, HomeworkListAdapter, CreateTaskActivity, TaskLauncher, RecordItemInfoAct, StuHomeworkFragment, StuTaskFragment, ScanCodeActivity and ServerIpFetcher. Afterward I should search for any remaining getWithRetryCount users. A test should use an unresponsive server and check three things: exactly one request goes out, the failure callback fires once after the timeout, and a normal response still reaches onSuccess with the body unchanged.